The view binding class for the square verify button row refers to its resource ids and layout through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot import or use those names that way, so the binding does not compile alongside the rest of the module. It should refer to the module's generated resource class in the ordinary Java way, so the binding builds and keeps binding the pass, refuse and flow views and inflating the same layout as before.

Right now the binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them in `bind` for the three view lookups (`btnRvItemHomeSquareVerifyPass`, `btnRvItemHomeSquareVerifyRefuse`, `flowRvItemHomeSquareVerifyBtn`) and in `inflate` for `include_rv_item_square_verify_btn`. The `$` form is how the binary names nested classes, but in Java source `id` and `layout` are nested classes of `R` and have to be written as `R.id` and `R.layout`. The cause is simply the wrong spelling of those names.

The fix is to import `game.hero.ui.element.traditional.R` once and rewrite each reference as `R.id.…` or `R.layout.…`. I could import `R.id` and `R.layout` separately, but a single `R` import is the usual form in bindings and reads more clearly. Nothing else in the file changes. The labeled `missingId` block still breaks out at the first null lookup, with `id` naming the view that is missing. `inflate` still adds the views to the parent directly and then binds against the parent, so the caveat about siblings sharing ids still applies.

Other binding classes in the project probably use the same `R$…` pattern and need the same correction; I still need to look through them. The resource names themselves must match the layout file, but they stay the same here. A test should inflate the layout into a parent, check that the three views are found, and check that a parent missing one of them throws with that view's id named in the error.